The response and status holders on the transfer view models and repositories are no longer read as properties. They are now exposed through getter calls, and the other view models and fragments have already switched to the calls. The transfer-to-user verification bottom sheet still reads `response` and `status` as properties on `confirmViewModel` and `transferToUserViewModel`, so it is out of step. It should use the same getter-style access so it compiles against the updated holders and keeps its current behaviour.

Right now the bottom sheet reads `transferToUserViewModel.response.value` to work out the OTP timeout. It falls back to `args.otpTimeoutInSecond` when no response has arrived yet. It also observes `confirmViewModel.response`, `transferToUserViewModel.response`, and both `status` holders with the shared `statusObserver`. Elsewhere these holders are now reached through `getResponse()` and `getStatus()`: the repositories behind the settlement, card-cost and token view models, the filter view model's `getStatus()` and `getRefreshTrigger()`, and the cheque view model's `getTransferRequests()`. For the two view models used here, I expect property access will probably no longer resolve, so this file has to follow. Before editing, I still need to confirm that `getResponse()` and `getStatus()` exist on those two view models.

I am only switching how the holders are reached and am not adding any wrapper. Everything else stays as it is: the null handling in each observer, the timeout fallback, and the use of `viewLifecycleOwner`. The main edge case is the timeout before any transfer response arrives. It must still fall back to the argument value, because `getResponse().value` can be null. A test should pin down three things. The timeout comes from `args.otpTimeoutInSecond` with no response and from `remainingOtpTimeoutInSecond` once a response exists. A null confirm response still takes the failure path. Status updates from both view models still reach `statusObserver`.